The application class sets up the image loader's disk cache and the remote-config fetch in ways that are hard to follow. The cache folder comes from an unclearly named helper instead of a clear subfolder of the app cache. The fetch-complete callback is an inline lambda, unlike the routed listeners the other screens use. Both should read plainly and keep the same behaviour.

Right now the disk cache directory comes from do__2(applicationContext.cacheDir). That name says nothing about which folder is used. I want the folder visible right where the cache is set up, so I'll use applicationContext.cacheDir.resolve("image_cache"). maxSizePercent(0.02) stays as it is. If do__2 gave a different path, the old cached images are just left behind and filled again later. That is fine for a cache, but I'll check whether do__2 is used anywhere else before I remove it.

The fetchAndActivate lambda only prefetches the what's-new and new-feature images when task.isSuccessful. The other screens route callbacks through small classes in up.asdf.qwer, such as HomeActivityClickListener and KDHomeRunnable, that call @JvmStatic companion handlers. So I'll pass TaskCompleteRouter(this, 1) and move the body into a companion function, onRemoteConfigFetched(app, task). Companion members can reach the private fetch methods, so the calls become app.fetchWhatsNewImages() and app.fetchNewFeatureDialogImage(). I still need to make sure index 1 in the router really reaches this handler. A test should check the cache path, that both prefetches run on success, and that neither runs on failure.